Push messages sent as a plain notification payload, without the "object" or "params" data entries, currently show nothing: the handler fails on the missing data and quietly drops the message. Notifications that do appear also do nothing when tapped. Such messages should be shown with their body text, and tapping any push notification should open the app at its usual start screen. Users should neither miss reminders sent from the console nor be left with dead notifications.

Right now onMessageReceived passes data!! to showNotification. When the "object" entry is missing, this throws, and the catch-all swallows it, so no notification is posted at all. The body-over-message precedence already handles plain notification payloads, so the only thing stopping them is the missing data. I'll fall back to "[]" for data and "{}" for params rather than loosening the checks inside showNotification. An empty object string still parses as a JSON object, so the JSONException path, which also suppresses the notification, is not triggered. An empty array string is probably harmless for whatever reads data, but I should check that. Malformed entries still fall into the catch, and that is intended.

The tap problem comes from contentIntent. It is a nullable field that, as far as I can tell, is never assigned before the builder uses it, so the notification has no action. I'll build it at the top of showNotification as an activity PendingIntent that targets SplashActivity, the normal entry point, so that routing stays in one place. FLAG_IMMUTABLE is needed on newer Android versions. The test should post a message and assert two things: the single posted notification carries the expected text in a channel that exists, and its content intent resolves to SplashActivity.